Comment and post types are written as bare integers across the comment screen, adapters and post writer, such as 15 for text and 10 for a photo. Readers have to guess what each number means, and a mistyped code goes unnoticed. The codes should have readable names, with the values themselves unchanged.

In CommentActivity, a text comment gets type 15 when it is built and shown locally before the server confirms it. A photo comment picked through Tools.getPath gets type 10. CommentAdapter binds a comment as an image only when its type equals 10. That ties the two files together through a literal that appears twice with no name. Post code does the same thing with 10, 15, 19, 20, 25 and 35. I want named constants on Comment, TYPE_TEXT and TYPE_PHOTO, and on Post, one per feed kind. Each keeps exactly the old value, because the server and stored data still rely on those integers. I am not switching to an enum, because Comment.type and Post.type are nullable Ints that are serialized and returned as view types.

The activity and the adapter must use the same constant, so that a comment built as a photo still renders as an image. The when branches in FeedAdapter and InnerFeedAdapter need constant values that compile to the same view types. The null default stays the gallery type. A test should assert each constant's numeric value, and check that a comment built as a photo is bound as an image.